When a JSP document is checked against its DOCTYPE, characters beyond ASCII in the page text come out wrong. For example, a "café" in an internal DTD gets corrupted. As a result, valid pages can be reported with spurious errors. The validation should see the page's text exactly as it is.

In JspActionChecker, the DOCTYPE validation builds a DocumentBuilder, installs a JspErrorHandler, and parses the page text taken from the locator's AST token stream text buffer. It feeds that text in through a StringBufferInputStream. That class is deprecated because it keeps only the low eight bits of each char. So any character above 0xFF is mangled, and the parser then decodes the resulting bytes using whatever encoding it detects. Characters between 0x80 and 0xFF can be misread as well. Our text is already decoded into a String, so no byte stage should be involved at all.

I'll wrap the text in a StringReader inside an org.xml.sax.InputSource and hand that to db.parse. A character stream tells the parser to skip byte decoding. I also considered encoding the text to bytes, for example with getBytes in UTF-8. That would clash with any encoding declared in the prolog, so I'm not doing it. The test should give a page with an internal DTD whose attribute default contains é and expect the check to report nothing.